The timer runner in TimerTaskRunner uses generic local names such as arrayList, it2 and delayedTask2 for the tasks it collects and then runs. That makes the two-phase logic, collect due tasks and then execute them, harder to follow. Rename these locals so each name says what it holds, with no change in behaviour.

The run method clears pendingTimer and walks pendingEvents with an iterator. It removes each due DelayedTask and adds it to a list called arrayList. A second loop over it2 then logs "Safe timer fired reason=%s" for each delayedTask2 and hands its task to its executor. Last, it calls rescheduleSafeTimer. The comment already explains why tasks run only after the scan: a task that changes pendingEvents must not disturb the first iterator. The names don't carry that idea, so I'll call the list dueTasks, the second iterator dueIterator and the loop variable dueTask.

This is a rename only. The order of operations, the log text, the getClass call and the executor call all stay as they are. Any deeper cleanup, such as typing the list with generics or a for-each loop, would be a wider change than needed, so I'll leave it. The first loop's it and delayedTask also stay. The existing tests of timer firing should pass unchanged, because nothing observable changes.